The text editor's background colour picker doesn't line up with the rest of the editor. It writes to the editor's old background-colour and text-view fields. Meanwhile the alpha slider and the other tab and colour listeners now use the editor's text-preview and text-background-colour fields. So a picked background colour is not what the slider fades or what the preview shows, and it should be.

Right now `BackgroundColorChangeListener.onOk` stores the chosen colour in `editor.backgroundColor` and paints `editor.textView`. The sibling listeners on `Opdacaddextrsas` have moved to other names. `TextColorChangeListener` now targets `editor.textPreview`. The tab listeners hide the keyboard for `editor.textPreview`. `BackgroundAlphaListener` now takes an `Opdacaddextrsas` and builds its ARGB from `activity.textBackgroundColor`. If this listener keeps the old names, either it stops compiling or the alpha slider reads a colour the picker never writes.

The fix is to write the picked colour into `textBackgroundColor` and apply it to `textPreview`, and to update the class comment to match. I'm keeping the store-then-apply shape rather than having the slider read the colour back off the view, because the slider only keeps RGB from the stored field. The remaining references to the old field names in the editor class probably still need a look.

A test should pick a colour, then move the alpha seekbar. The preview background should keep that colour's RGB with the slider's alpha.